App's AdMob start-up calls an unclear-named class `g` from package `e.c.b.c.a`, so nobody reading it can tell that it initializes the Mobile Ads SDK with the configured app id. The call should go through the Google Mobile Ads SDK's public entry point, so the code reads plainly and keeps building against that SDK.

In run(), App reads the "com.e1c.mobile.admob.appid" meta-data. When that value is non-null and non-empty, it calls g.b(App.sActivity, adMobAppId), using g imported from e.c.b.c.a. The name says nothing about what it does. The other Play services callers are moving to the named public classes in the same way: GooglePlayServicesUtil in the purchase manager, GoogleApiClient and Geofence in LocationTools. So the natural fix here is MobileAds.initialize(App.sActivity, adMobAppId) from com.google.android.gms.ads, with the import swapped to match. The guard, the logging and the swallowed exception stay as they are, so a missing meta-data bundle or empty id behaves the same.

I still need to check that the ads SDK version the build pulls in has the two-argument initialize(Context, String) overload. Newer releases deprecate or drop it. If it exists, its behaviour should match what g.b did before. I also need to check that no other file still imports e.c.b.c.a. A useful test would start the app with and without the meta-data, and with an empty id, and confirm that initialization is called only in the first case.